Several Kotlin fragments and holders contain casts that do nothing. Examples are `_mActivity` cast to FragmentActivity or Activity, list elements cast to the type they already have, and a fragment cast to ISupportFragment. These draw "no cast needed" warnings and keep imports that are no longer used. The code should compile cleanly without the casts and behave the same.

In UserInfoFragment the avatar loading calls `GlideApp.with(_mActivity as FragmentActivity)`, and the file imports FragmentActivity only for that cast. The compiler marks the cast as redundant, which probably means `_mActivity` from BaseFragment is already typed as a FragmentActivity or a subtype of it. Dropping the cast lets the import go too. `with` should then resolve to the same FragmentActivity overload, so the request stays tied to the activity's lifecycle as before. The placeholder, the circle transform and the load source do not change.

The same warning shows up elsewhere, so I am fixing it everywhere at once. That covers the Activity casts in the paypal fragments and the generic element casts in MessageFragment and SearchApplyGameHolder, where the lists are already typed. It also covers `as View` in KefuItemFragment and the ISupportFragment cast in GameDetailFragment. The paypal fragments and GameDetailFragment also need their now-unused imports removed. A build with warnings shown is the test: there should be no redundant-cast warnings or unused imports, and no overload should resolve differently.